The watch-screen test builds its own anonymous MessageEvent inline to deliver a flight-detail record to WearMainActivity. The same stub already exists in the wearable listener test. The test should reuse that shared construction so there is one source of truth for fake wear messages.

WatchScreensTest.phonesRecordOpensTheFlightPages hand-rolls a MessageEvent with getRequestId returning 1, getPath returning "/get_flight_detail", getData returning RECORD's bytes and a "phone" source node. WearableListenerTest already has a static message(path, data) helper that builds the same kind of anonymous MessageEvent. Keeping two copies means any change to how fake messages look, such as the node id or request id, has to be made twice and can drift. I could add a new test-support class, but the existing helper is enough. The only blocker is that it is package-private, and the two tests are probably in different packages. So I am making message public in WearableListenerTest.

In WatchScreensTest I drop the com.google.android.gms.wearable.MessageEvent import and import com.dordetia.myflight.Wear.WearableListenerTest instead. The call then becomes WearableListenerTest.message("/get_flight_detail", RECORD). I still need to check that the helper's source node and request id don't matter to WearMainActivity. The test's assertion stays unchanged: the next started activity must be WearFlightDetailsActivity.